The camera activity's setup and click handling are cluttered. One-use local variables hold layout, view and flag constants that could be used directly, and the results of findViewById are cast redundantly. This makes onCreate and onClick harder to read and review. The code should read cleanly while the screen, preview, capture button and click behaviour stay exactly the same.

At present onCreate copies R.layout.activity_camera_custom and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON into locals that are read once and then ignored. It also casts findViewById to ImageButton and SurfaceView for captureButton and previewView. In onClick, R.id.captureImage goes into a local just so it can be compared against clickedViewId. None of this changes what the code does. It is noise. The casts are also redundant where the generic findViewById is available, because the return type is inferred from the field it is assigned to. AppCompatActivity probably provides that generic form at the API level this project compiles against, but I still need to check that.

I'm inlining the constants and dropping the casts. I'm not restructuring the method further, for example by removing the repeated cameraId = 0 assignment, to keep the change small and easy to verify. The ordering constraint stays as it is: requestWindowFeature still comes before setContentView, as the existing comment requires. The comparison in onClick keeps the same operands. There is no behaviour to test beyond a regression check. The activity should still inflate its layout, keep the screen on, and register both the surface callback and the capture button's click listener. Tapping the capture button should still show the "Processing..." dialog.